The Liftoff interstitial adapter no longer fits the rest of the ad code. It refers to Vungle classes by short, unclear names instead of the SDK's public interstitial, listener, base-ad and error types that other ad code already uses. It also asks the ad configuration model for its unit id through an accessor that model does not offer. The adapter needs to build against the current Vungle SDK and the current ad configuration model without any change in behaviour. Loading, show and close reporting, and the analytics events must work exactly as before.

Right now the adapter keeps its ad in a field of type `k0_2` and builds it with a `b_2` config object. It attaches a `u_2` listener whose callbacks take `t_2` and `w1_2` arguments. I can't tell what those names mean from this file. They don't match the SDK types used elsewhere: the native loader already imports `com.vungle.ads.VungleError`, so the rest of the project talks to Vungle through its public API. `readPlacement` calls `adConfig.getAdUnitId()` on `com.pritator.Models.AdConfig`. That model is gaining plain getters, and its unit id getter is `getUnitId`, not `getAdUnitId`. Both mismatches are what stop this class from fitting the current code.

My plan is a straight mapping to the public types. `InterstitialAd` is the ad, `InterstitialAdListener` is the callback interface, `BaseAd` is the callback argument and `VungleError` is the failure argument. Vungle's own `AdConfig` serves as the load config. I could rewrite the adapter on top of some other loading helper, but the control flow here is fine and nothing calls for a redesign. Renaming keeps the risk low and makes the class read like the Smaato and MyTarget adapters, which are getting the same accessor and type alignment.

One naming clash needs care. The file already imports the project model `com.pritator.Models.AdConfig` for the `adConfig` field. So the Vungle config has to be written fully qualified, as `new com.vungle.ads.AdConfig()`, when the ad is constructed. Importing it would collide with the model, and renaming the model import would spread into other files for no gain.

The behaviour must stay exactly as it is.
- **Ad lifetime:** a new ad object and listener are still created only when `ad` is null or `!ad.canPlayAd()`.
- **Loading flag:** `loading` is still cleared in both `onAdLoaded` and `onAdFailedToLoad`.
- **Analytics:** start, impression, click and play failure still log the same Firebase event names.
- **Closing:** `onAdFailedToPlay` still reports a close, so the caller isn't left waiting on `onAdEnd`, and `onAdEnd` still calls `listener.onClose()` only when a listener is set.
- **Placement:** `readPlacement` still overwrites `placementId` only when the config is non-null and its unit id is non-empty, so an empty or missing id keeps the existing placement.

Other places have to agree with this. The model's `getUnitId` getter is being introduced alongside this change. `AdConfig2` gets its own `getAdUnitId` for its callers, and I must not confuse the two models when touching neighbouring adapters. The `InterstitialAdapter` interface and `AdManager.AdPlacement` are probably being aligned too. The Smaato adapter now takes `AdManager.AdPlacement`, and MyTarget's accessor becomes `getConfig`. So this adapter's `show` and config accessor signatures still need a look to make sure they match whatever the interface now declares. I should also check that the Vungle SDK version in the build really exposes these public class names.

Tests should pin down a few things.
- `readPlacement` takes the unit id from a populated config and leaves the default placement alone for a null config or an empty id.
- Firing `onAdLoaded` and `onAdFailedToLoad` on the listener resets `loading`.
- Both `onAdEnd` and `onAdFailedToPlay` invoke the close listener exactly once, and neither fails when no listener is set.
- A compile check of the whole ads package confirms that no old names remain.